The speed-training report screen has its own copy of the login gate, the "replay the pending request after login or reconnect" logic, the error panel versus toast choice, and the offline panel handling. The exercise and speed-training screens carry near-identical copies of the same code, and the copies drift apart. I want the report screen to share one common implementation with them. Its behaviour must not change: the report and the analysis still load after logging in or reconnecting, errors still show the same way, and the retry button still reloads the report.

Today the report activity extends BaseTopActivity and handles the login and replay flow itself. Its `loadState` field records the pending request: 0 for the report, 2 for the analysis, -1 for none. `loggedIn()` checks `userLoginState` against 100. When the user is logged out it shows `login_first` and posts a delayed message to `loginHandler`, which starts LoginActivity for request 1888. `showError` hides `animationLoading` and then shows the error panel if `reportCard` is null, or a toast otherwise. `oneShowError`, `tokenInvalid` and `loginSuc` take care of the spinner and the login prompt. `onActivityResult` replays on 1888 with RESULT_OK when the user is logged in. `onRetryLoad` calls `loadReport`. `onNetChange` picks between `showNoNetLoading` and `showNoNetLayout` depending on `reportCard`, and replays when connected and `loadState != -1`. It also has a private `showToast` that goes through ToastManager.

None of this is specific to the report screen, and the exercise and speed-training activities hold near-copies of it. So I am pulling it into an abstract BaseReplayActivity that extends BaseTopActivity. The base owns the `animationLoading` binding, `prefs`, a protected `requestType`, `loginHandler`, `loggedIn()` and the error, login and network callbacks. Each screen supplies two things: `hasContent()`, which stands in for the old null checks on data, and `replay()`. I prefer a base class here to a helper object. These callbacks are overrides of BaseTopActivity hooks such as `oneShowError`, `tokenInvalid` and `loginSuc`, and `isNowLogin` is read inherited state, so a helper would still need a forwarding override in every screen.

For this screen, `loadState` becomes the inherited `requestType` and keeps the same codes. `loadReport` sets 0, `requestAnalysis` sets 2, and `responeT1` and `showAnalysis` reset it to -1. `replay()` becomes a protected override with the same two branches, and `hasContent()` returns `reportCard != null`. The class then no longer needs its own `animationLoading` field, `prefs`, `loginHandler`, `loggedIn`, the overridden callbacks or `showToast`. The imports for Message, TextUtils, PrefsStore, LoginResp, ToastManager and BaseTopActivity can all go. `onDestroy` keeps removing `progressRunnable` and still calls super.

There are points I have to check. `responeT1` still touches `animationLoading` directly. The base declares that field package-private, so this screen probably has to sit in the same activity package, and ButterKnife has to bind the inherited field. The layout must still contain `R.id.animationLoading`. Retry used to call `loadReport` unconditionally. The base's `onRetryLoad` probably replays request 0, since 0 is by convention the first load, but I still need to look at its body to confirm retry reloads the report even when `requestType` has already been reset. I also need to confirm that the base's `onNetChange` keeps both the panel choice through `hasContent()` and the `requestType != -1` guard. Finally, `showToast` now has to resolve to something in the base chain with the same empty-string skip.

The other screens change in the same pass. ExerciseTestActivity drops its copy, and its `loadQuestions` now goes through `loggedIn()`. The speed-training activity sheds the same imports. Whatever their intermediate base classes are, each of them has to supply `hasContent()` and `replay()` with its own codes.

Tests should pin down the following. A logged-out load shows the login prompt and opens LoginActivity with 1888. A successful result, or `loginSuc`, replays the pending request: the report for 0 and the analysis for 2. After a successful response, reconnecting does not trigger a request. An error before the report arrives shows the error panel and hides the spinner, while a later error only shows a toast. Retry reloads the report.